The seminar booking screen does not work when it is created through its no-argument constructor, for example when Android recreates the fragment after a configuration change. Both host references stay null, so the booking handlers have no activity to talk to. Separately, the "Total" price label does not refresh when the user changes selections, so it shows a stale amount. Both should just work.

The no-argument constructor leaves mActivity and mactivity null, and its comment says the booking handlers use mActivity when it is set and mactivity otherwise. When the system rebuilds the fragment after rotation or process death, only that constructor runs, so both stay null and later calls through them probably fail. Rather than making the fragment depend on how it was constructed, I fill them in onCreateView from getActivity(). I check for SeminarNewActivity first and AppointmentActivity second, using instanceof so an unrelated host leaves both null. I only do this when both fields are still null, so any host passed in some other way is kept. I also update the constructor comment. This goes before the menu-icon logic in onCreateView, which depends on knowing which host it has.

For the price, three of the click handlers change the running `price` but never write it back to txt_price. I set the label at the end of each one in the same format used elsewhere: "Total : ", the rupee sign, the amount, then ".00". A test should recreate the fragment with the no-argument constructor under each host type and check that the correct field is set. It should also click each option and check that the label matches the new price.